The constructors of INgParametersProxy, like those of the other proxies, call their String parameters "host" and "name" even though they are forwarded as the class id and the host. Callers reading the signatures can easily pass the wrong values. The names should say what each argument really is, and match across the proxies.

Today the public INgParametersProxy constructor takes (host, name, authinfo) and passes them to Dispatch as (host, fixed interface id, name, authinfo). The protected one forwards (host, iid, name, authinfo) in that same order. The values are probably used as a class id first and a host third, so the names are wrong. The other proxies have the same problem with their own labels, such as server/transport, serverName/contextName, host/progId and server/machine. I want all of them to read clsid, iid, host, authInfo, and I'll check that this matches what the Dispatch constructor expects in each slot.

I rename the parameters and do not reorder them. All of them are Strings, so swapping positions would still compile, and every existing caller would quietly pass its values into the wrong slots. Renaming leaves what reaches super exactly as before. I also change authinfo to authInfo to match the other classes. Since nothing changes at runtime, a compile check is enough. A small test that the constructors pass their arguments to Dispatch unchanged would also pin the order down.